The calculator caches template values without regard to whether the caller asked for NaN when there are no items. Asking for the same template once with NaN and once without can therefore return the other caller's cached answer. Each choice should get its own correct value. The "Period" key lookup should also use the shared statistics key.

Today calculateTemplateValue builds its cache key from the template, key values, filters and accumulative flag through generateKey, then caches per time under that key. returnNaNIfEmpty is not part of the key. If one caller asks with returnNaNIfEmpty false and gets 0 for an empty set, a later caller asking for NaN gets 0 back from the cache, and the reverse also happens. I could add a separate cache map for the NaN case. It is simpler to fold the choice into the key's name part, appending a "#NaN" suffix to the template name when it is set, and to build StatisticsCacheKey directly. Presumably generateKey just uses the template name, but that still needs a check so the non-NaN key stays the same as before.

Separately, the removal loop looks up the period index with the literal "Period". Container does the same and should change too. Both should use StatisticsKeys.PERIOD so they follow the key definition. A test should call calculateTemplateValue on an empty item set with both flag values, in either order, and see NaN and the non-NaN value each time.